Across the mod's entity classes, the code that saves synced entity data to NBT, and a few spots that read those values for logic, is cluttered with explicit boxing casts such as (Integer) and (Boolean) on values the synched data accessor already returns with the right type. Some classes also chain .intValue() or .booleanValue() onto those casts. The casts add noise, hide the real types, and make these repetitive save methods harder to read and maintain. Please clean them up so the code is simpler, with no change to behaviour, save keys, or the values written.

In FumeshroomThrowerEntity, the save method m_7380_ writes each synced field (attack tick, in-attack flag, health, has-target, pathfinding, state, attack cooldown, attack type, armor) to the CompoundTag. It does this by fetching the value through this.f_19804_.m_135370_ with the matching DATA_ accessor and casting the result to Integer or Boolean. The hurt handler m_6469_ does the same with DATA_armor before passing it to FumeshroomWhenHurtProcedure.execute. The accessor's getter is generic over the accessor's type parameter, so those casts are probably redundant. The value is already an Integer or Boolean and auto-unboxes into the int or boolean parameters of m_128405_ and m_128379_.

I'm removing the casts and leaving everything else alone. The save keys are the risky part. Comments elsewhere note that they must match the load method, or older saves fall back to defaults. So no key string changes, and the order and the setter per field stay as they are. In the hurt path, the client-side guard from world.m_5776_() and the (float) cast on the procedure's result stay. Only the cast on the argument goes. One thing to check: this only compiles if each DATA_ field is declared with a concrete type parameter, such as EntityDataAccessor<Integer> for DATA_armor, rather than a raw or wildcard type. If any is raw, dropping the cast breaks the build, so the compile is the real check. I'd also confirm that each key still uses the setter that fits its accessor's type.

The same cleanup applies to the other entity classes that follow this pattern, including MinotaurSkeletonCrossbowerEntity, SedisilverGolemEntity, GreaterDustormEntity, RadienBruteEntity, SilverCalamityEntity and ActivePeatGhostEntity. Where .intValue() or .booleanValue() is chained, the cast goes and the explicit unboxing stays. A useful test is an NBT round trip for one entity: set non-default synced values, save, load into a fresh instance, and assert the values match. That pins down that the keys and types are unchanged.